Activity request codes are hard-coded numbers (1524 for the template picker, 1022 for the signature pad, 9858 for the declaration picker), repeated at each launch site and each result check. Each pair must match by hand, so one edit can quietly break a result path. Give each code a single shared, named definition so launcher and receiver cannot drift apart.

In the preview fragment, onActivityResult checks for requestCode 1524 before reading template_id and the accent. That code has to match the 1524 that PreviewActions passes when it starts TemplatePickerActivity through the parent fragment. The comment in PreviewActions says the two must match, but nothing enforces it. The signature picker's 1022 and the declaration picker's 9858 have the same problem. The fix is one place that names these codes, and I put it in CommonUtilities as REQUEST_CODES, with names for selecting a template, capturing a signature and choosing declaration text.

A per-class constant would keep each pair close together. But the template code crosses classes, from PreviewActions to the fragment, and a shared holder also makes it easier to spot two codes colliding. The numeric values should probably stay as they are so behaviour does not change. I also update the comments that mention the raw numbers. A test should check that a result with the template code still saves the theme, and that any other code is ignored.